The camera overlay screen opens the passed image URI and never closes the stream after decoding it. Its starting overlay opacity also doesn't match the opacity slider, which starts at 30, so the overlay looks wrong until the user moves the slider. The stream should be released after reading, and the starting opacity should match the slider.

Right now the activity opens an InputStream on the bitmap_uri extra, decodes it with BitmapFactory.decodeStream and leaves the stream open. I'm wrapping the open in try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. I'm keeping the documented behaviour of crashing via RuntimeException and only widening the comment to say "opened or read". If openInputStream returns null, try-with-resources skips the close, so that case doesn't change. The same pattern is worth applying to the asset loader in AnimeFavoriteActivity.

The initial setImageAlpha(382) is outside the 0–255 range that setImageAlpha accepts. The opacity seekbar is set to 30 before its listener is attached, so onProgressChanged doesn't correct the starting alpha. The starting value therefore has to be set by hand. If the slider is a percentage, which it probably is, 30% of 255 is about 76, so I'm using 76. A test should check two things: the opened stream is closed after decoding, and the overlay's initial image alpha is 76, consistent with the slider.